Across the activities, including the blogger blog list screen, the region code used for API requests and analytics events is read through `getDeviceInfo()`. That ties a user-facing setting, the selected or detected region, to the device-information object. The region should come from a source that owns region state, so every screen reports and requests with the same region code. The blogger screen's post-click, tag-selection and blogger-info analytics events should use it, and so should its call that loads the blogger's virtual-character posts.

Right now `BloggerBlogListActivity` calls `getDeviceInfo().getRegionCode()` in four places. Three are analytics builders on `AnalyticsTracker`, where the value goes into `setDeviceId`: the post list item click labelled "listitem_post", the "selection_tag" click, and the "btn_bloggerinfo" click. The fourth is the `ApiClient.getBloggerVirtualCharacterPosts` request inside `loadBlogger`. That response drives both the header and, through the theme it returns, the later post list. So a stale or wrong region there affects what content the screen shows, not just the tracking data.

The fix is to read the region from `getRegionStore().getRegionCode()`. This probably lives on the shared `CustomActionBarActivity` base, because `SearchActivity`, `SplashActivity` and `BranchListActivity` make the same switch. I'm replacing the call at each site rather than adding a local helper in this activity. A one-class wrapper would hide the dependency and drift from the other screens. Leaving `getDeviceInfo()` in place for the region here would also keep two sources that could disagree. I still need to check that `getRegionStore()` is available before `loadBlogger` first runs, and that it returns a usable code, or at least the same fallback the old path gave, when no region has been chosen yet. The analytics field is still called `setDeviceId` even though it carries a region code. That naming is odd, but I'm keeping it so the tracking schema doesn't change.

Every remaining `getDeviceInfo().getRegionCode()` call in the project needs the same change so no screen keeps the old source. A test should confirm that the virtual-character posts request and the three click events all carry the code from the region store. It should also confirm that changing the stored region is reflected the next time the blogger loads.